When a parent picks a new photo for a child's head on the child info screen, the picture is uploaded and the screen comes back, but the head image stays on the default placeholder instead of showing the photo just chosen. The same happens on the person info screen for the user's own head. The chosen picture is a file already on the phone, so the screen should show it at once when the user returns. This matters because otherwise it looks as if the upload failed. A test should cover the child case.

In ChildInfoActivity.onActivityResult, when requestCode is 2 and the result is RESULT_OK, the screen builds the image URI as "file:" followed by the "img" extra and hands it to imageLoader.displayImage with ivHead and headOptions. PersonInfoActivity does the same on its own requestCode 2 path. The "img" extra is an absolute path on the phone. Joining it to "file:" gives "file:/data/...", which is not the "file://" form the image loader probably expects, so it likely fails to resolve the scheme and leaves ivHead on the placeholder.

The fix is to prefix "file://" in both activities. An absolute path then becomes a proper three-slash file URI. I could instead build the URI with Uri.fromFile, but the rest of the loading code already works with a plain string, so changing only the prefix is the smallest fix. PersonInfoActivity has the identical bug and must get the same change, or the two head pickers will still behave differently. If the path ever comes back relative, the URI would still be malformed. ImageHeadActivity probably always returns an absolute path, but that still needs a check.

For the test in FamilyChildrenTest, I copy a real drawable (gx_002.png) into the app's cache dir so there is a real file on disk. I open ChildInfoActivity with a child_id, child_img, name and nursery id, and wait until tvchildname shows the name. Then I click ivHead and take the started-for-result intent from shadowOf(info). I feed back RESULT_OK with the file's absolute path as "img". The test should check that the head's drawable is no longer the one made from R.drawable.defult_head. Loading is async, so I use waitFor instead of asserting right away.